Activities that look up views through the shared base class's findView have to cast every result by hand, as in (BaseLibTopbarView) findView(...) and (ListView) findView(...). That clutters onCreate in MessageDetail and many sibling screens. Lookups should return the type the caller asks for, with no cast at each call.

Right now MessageDetail casts the findView results for the topbar and the listView, and the same pattern repeats across CommentActivity, CollectActivity, SetActivity, NearMapActivity, SubscribeDetailActivity and others. The casts exist only because findView hands back a plain view. Once the base-class findView is generic over a View subtype and infers its return type from the assignment target, every one of these casts is redundant. So I drop them across all the callers in one pass rather than leaving a mix of styles. Calls to findViewById, such as the one in VipRecruitActivity, are a separate method, and I leave them as they are.

Type safety stays about where it was. A wrong layout id still fails with a ClassCastException at the assignment, as the explicit cast did before. Calls that use the result as a plain view, like setEmptyView(findView(R.id.empty_tv)) or findView(...).setOnClickListener, should still infer View and compile. That is worth checking in every base class that defines findView. The test is that the project compiles and each touched screen still opens with its topbar and list bound correctly.